HTML decoding in WebEncoder writes through an older text-writer pair that other code, such as the template renderer, is moving off. I want it on the same common string-backed writer so the internal text-output types are consistent, while decoded output and null handling stay exactly as they are.

Today the string-returning decode path wraps a TextBuilder in a StringBuilderWriter, typed as TextWriter, and hands it to writeDecoded, which also takes a TextWriter. The TemplateEngine is moving from TextWriterAdapter to StringWriter over a TextBuilder, so WebEncoder should follow that pattern. Wrapping the same TextBuilder in a StringWriter keeps the output exactly where sb.toString() reads it. I am changing the writeDecoded parameter to LogWriter rather than adding an overload. Keeping both would leave the old writer type in use, and removing that use is the point.

Changing the signature breaks any other caller that passes a TextWriter to writeDecoded. Those callers probably need the same swap, and I still need to check them. The null-string early return and Guard.notNull on the writer stay as they are. A test should pin down that decoding named, numeric and unterminated entities gives the same strings as before, and that null input is still handled the same way.